The realm migration screen reads the migration state from its UI state through an accessor that no longer matches how that state object exposes it. Other files change alongside this one, probably renaming that field. The screen needs to keep passing the current migration state to RealmMigrationComponent so the progress UI, retry and reset flows keep showing correctly.

RealmMigrationScreen collects the view model's state and passes several values into RealmMigrationComponent: the callbacks, the tablet and landscape flags, a remembered scroll state, the progress, and the migration state. Right now it gets the migration state via getMigrationState() on the collected state. The property on the UI state class is probably being renamed to `state` in the other changed files, which would turn its getter into getState(), so this call site has to follow. I only switch the accessor. The argument order, the (dirty >> 3) & 65534 mask and the dialog check on isDialogShown() stay as they are.

I could keep an alias getter on the state class instead, but then there would be two names for the same value. Updating the single caller is the smaller change. I still need to search the rest of the project for any remaining getMigrationState() callers, previews and tests included. A test should assert that the component receives the same migration state value the view model emits.